The post-card composable that draws one item in the post list, along with the small lambdas around it, is hard to read and maintain. Every Compose runtime call, the remembered state, the alignments and the content scales go through unclear short names. No one can tell which group, node or alignment a line refers to. I want the card written against the named Compose and paging APIs so its structure can be reviewed. Card output and behaviour must stay as they are: the image box, title row, body, excerpt and author or featured row.

Today `PostItemContent.invoke` takes a composer of type `j_2` and drives it through one-letter methods. `u()` and `x()` are the skip check. `e(...)` and `F()` open and close groups. `g()` and `C(...)` read and store remembered values. `t()`, `m()`, `B(...)`, `A()` and `G()` handle node creation and reuse. `D()` and `z()` supply the key hash and locals. Alignments, arrangements, `Modifier`, `CircleShape` and the two content-scale options are also reached through unclear paths such as `e1.a_2.a_3.i` or `x1.f_2.a_2.a`. The card is long and hand-balanced: the column, the image box, two optional rows and several conditional groups each need a matching close. With names like these I cannot check that balance, or even tell which alignment a row uses.

My plan is to rename in place, not restructure. `Composer` replaces `j_2`. `skipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty`, `startReusableNode`/`createNode`/`useNode`/`endNode`, and `compoundKeyHash`/`currentCompositionLocalMap` take over from the letter calls. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` feed `Updater(...).set`, and `SkippableUpdater` and `modifierMaterializerOf` replace `o2_2` and `r.a`. I could lift this into ordinary `Column`/`Row`/`Box` calls instead. That would change the group keys and the node layout the rest of the code expects, though, and it is a far larger change to verify. Keeping the same call sequence with the same group keys (-492369756, 1208193536, -483455358 and so on) keeps the slot table identical. Some of these calls are internal, so the file needs an opt-in to `InternalComposeApi` beside the existing suppression.

A few helpers still have no clear name: `o_2.a`, `d1_2.a`, `c0.g_2.c`, `w_2.e`, `h.b_2.b`, `c0.h_2.d`, the `a_2.e` group helper, and the painter and text calls. I leave them as they are and pass them the now-named arguments. The local `rememberedState` cast is never used, so it can go. The `mutableStateOf(false)` still has to be remembered under the same group.

I need to read some values closely. The image-box alignment local was called `endAlignment`, and I'm replacing it with `Alignment.CenterHorizontally`. I should check that this matches how the card actually renders, and not just trust either name. Likewise `compactLayout` picks `ContentScale.Crop` over `ContentScale.Fit`, the box policy uses `Alignment.TopStart`, the image uses `Alignment.Center`, and both rows use `Arrangement.Start` with `Alignment.CenterVertically`. Each mapping should be confirmed visually. The applier guard now tests against `Applier<*>`, which the applier probably always is, so the guard may never fire. Whether a narrower applier type was meant needs a look. The close sequences also need care: after the image content come two group closes, `endNode`, then two more. At the end, the row group close is followed by `endNode` and three group closes.

Other files change along with this one. The empty content lambda and `ViewContentWrapper` move to `Composer`. `GridToggleAction`, `OnPrimaryAction` and `OnSecondaryAction` take `MutableState<Boolean>`. `LoadStateHandler` and `RefreshStateHandler` take paging's `CombinedLoadStates`. Any callers constructing these probably need the matching types.

A test should render the card with `showImage` both true and false, the latter routing through `style.PostItem`. It should cover `showTitle` with and without `showThumbnail`, and a null or empty title that still shows the row. Other cases are an empty versus non-empty excerpt, with the excerpt capped at three lines, `showAuthor` and `featured` separately and together, and `compactLayout` switching the crop. It should also recompose with unchanged inputs to confirm the skip path and balanced groups.